The bet matches screen uses misleading local and parameter names. The bet click callback and the method that opens the bet dialog call a string "matchId" and an int "value". What they really carry is probably a competition id and the index of the chosen offer. The sort helper keeps its status result in "rt", and the suggested competitions list is "suggestData1", right next to an unrelated "suggestData". Please give these names that say what they hold. Behaviour must not change at all. It matters because the wrong names invite someone to pass a real match id where a competition id is expected.

Today `onClickBet(OddsType type, int value, String matchId, TimeMatchModel matchModel)` hands its arguments straight to `openBetDialog(type, value, matchModel, matchId)`. If the user is signed in, `openBetDialog` passes them on to `BetMatchDialogFragment.newInstance`. The `TimeMatchModel` already carries the match, so a separate string named `matchId` is redundant at best. As I read it, that string is the competition id, and the int selects which odds offer was tapped. Before I commit to `competitionId` and `offerIndex`, I still need to check what the adapter passes into `onClickBet` and how `newInstance` reads those two arguments. If either guess turns out wrong, I'll pick names that match the real meaning.

This is purely a rename. I keep the argument order exactly as it is. `onClickBet` takes the string before the model and `openBetDialog` takes the model before the string, and that mismatch stays. Swapping positions would touch every caller and risks silently crossing two values of the same type. The sign-in guard and the "betDialog" tag stay as they are.

Inside `compareDefault`, `rt` becomes `statusOrder`. The logic stays the same: match status first, then a string comparison of match ids. In the competition-building method, `suggestData1` becomes `suggestedCompData`. The old name reads like a typo of the nearby `suggestData`, which is the suggestion source that `suggestCompetitionList` is derived from. The new name makes clear it holds the `TimeCompetitionModel`s whose ids are in the suggested list. Those are still sorted with `mAlphabetCompetitionComparator` and inserted at index 0 of `allCompData` before `filterAvailableData`. I rename every use so that no stale reference is left to break the build.

The same kind of clean-up is going through other classes (listener parameters, view-model fields, adapter locals), so I keep each rename local and mechanical. Only the parameter names of the public `onClickBet` override change, not its signature types, so implementers elsewhere are unaffected. There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Tapping a bet while signed out still opens the sign-in prompt. Signed in, it passes the same int and string through to the dialog. Suggested competitions still come first, alphabetically, ahead of the rest.